TraceEventListener has all the OkHttp callback methods, but it cannot be registered on an OkHttpClient with eventListener(...), so none of the DNS, connect or response events of a real call get recorded. It should plug into OkHttp directly, so that a call made through the client fills in its trace metrics.

TraceEventListener declares url, dnsStart, dnsEnd and the other callbacks with OkHttp's signatures. Its class declaration extends nothing, though, so OkHttpClient.Builder.eventListener won't accept it, and OkHttp never calls these methods. I'll make it extend okhttp3.EventListener so the existing methods become overrides. The other option is a separate adapter that forwards each callback, but that would copy every signature for no gain. Once they are overrides, each signature has to match OkHttp's exactly, so I should check them all. In dnsStart, setDomainName becomes addHostRecord(domainName). A single call can resolve more than one host, for example across redirects or proxies, and one field would keep only the last. CallMetrics probably needs to gain that method.

The test should run a real call through a client built with eventListener(listener) and an interceptor that attaches the listener to the call. It should then check the results. The interceptor should be the first child in the metrics tree. The first trace should hold EVENT_CONNECT_END. A later trace should carry response code 200, because response-headers-start opens a new record. The overall trace should contain EVENT_CALL_END.